The refund detail screen no longer builds now that the shared title bar and bottom action bar layouts have renamed their views. The back arrow, the title, and the confirm button need to be wired up again under their new ids, so that the screen shows the "refund detail" title and "Confirm" text and keeps working. The points row also needs to keep hiding correctly.

RefundDetailActivity reaches into the included title view through binding.titleView.backButton and titleView.titleText. It reaches the bottom bar through nextStepView.nextButton. The shared layouts now expose these views as ivArrowLeft, tvTitle and btnAction, so the generated bindings no longer have the old names and compilation fails. I'll point the click listeners and the text setup in bindDetail at the new names and leave the handlers unchanged. Keeping a local alias or wrapper would only hide the drift from the shared layouts. Other screens, like the order and comment-sheet code, are moving to new names the same way, so a straight rename fits.

In the no-points branch, the code hides both actualRefundPointsLabel and actualRefundPointsLayout. The label reference no longer resolves, and I believe it now sits inside the layout, so hiding the layout alone still hides the whole row. I still need to check that in the layout XML. A quick check should confirm three things: the back and confirm taps still fire, the title text still appears, and the points row disappears when there are no points.